The glucose trend pager in the monthly archive screen builds each tab page from the archive package's separate two-chart content fragment instead of the base package's shared content fragment. Glucose pages should use the same page fragment as the other trend pages, so there is one implementation to maintain.

Right now `GlucoseTrendFrg` has its pager adapter's `getItem` return a new `ContentTwoFrg` for each position. It passes the shared `trendChart`, the tab title from `titles[position]`, the `drawables`, the `density` and the position. `ArchiveBaseActivity` supplies those drawables and density and shows this fragment when `isGlucose` is set. Having a second page fragment for glucose only means two copies of the page-rendering logic can drift apart.

I will have `getItem` build a `ContentFrg` with exactly the same five arguments and drop the `ContentTwoFrg` import. `ContentFrg` needs no import, so it probably lives in the same package as `GlucoseTrendFrg`. I still need to confirm its constructor takes these arguments in this order and that it draws the per-position glucose dataset the way the old fragment did. Other code that still refers to `ContentTwoFrg` also needs a look before anyone deletes it. A test should check that each glucose tab shows its own title and series and that swiping between tabs keeps the right position.